The socket connection's connect entry point is named `connect2`, an unclear name that suggests a second variant where there is only one. I want it called plainly `connect` on the connection and its callers, so the API reads naturally and nobody goes hunting for a first version.

Right now NeoPushSocketManager, once the ticket has a zero result code, a non-null server list and `mUriIndex` inside its bounds, calls `mNeoPushSocket.connect2` with the app id, app key, the server at `mUriIndex`, `createConnect()`, the callback and `mOptions`. NeoPushSocketConnection implements that method with `@Override`, so the name also lives on the Connection interface. The trailing "2" says nothing about what the method does. I'll rename it to `connect` and leave the argument list and behaviour alone.

Because the method carries `@Override`, the declaration on the Connection interface has to be renamed too, along with any other implementers. I still need to check whether the interface already declares a `connect` with a clashing signature. Any other callers of `connect2` have to move over as well, and the compiler will point them out. A test only needs to confirm that connecting still reaches the server at `mUriIndex` and still reports `NeoPushException` failures the same way.